The site-row holder in the recommend adapter picks its random placeholder color through an opaque helper, `f_2.u.h(6)`. Nobody can tell what that helper does or what range it returns. It should use the standard Kotlin random API so the code is readable and has no dependency on that unclear class.

`DetailViewHolder` builds `colorList` from `DeepLinkParser.placeholderRes(f_2.u.h(6))`. The name and call site suggest `f_2.u.h(6)` returns a random index below 6, but the helper itself is unclear. The same pattern appears in `CategoryViewHolder` and in the notification id code, and those are being moved to `Random.nextInt` as well. I'll switch this call to `Random.nextInt(6)` from `kotlin.random`, which returns 0 through 5, and drop the `Fb.f_2` import. I'm assuming the old helper had the same half-open bound. I'll check that before relying on it, because `placeholderRes` probably indexes a fixed set of placeholder colors and an off-by-one would break it.

I'm choosing `Random.nextInt` over `java.util.Random` or `Math.random` because it's concise and needs no instance. Nothing else in the holder changes. A test should assert that `placeholderRes` accepts every value from 0 to 5 and that binding a site row still sets `tvName` from `item.name`.